Printing a document fails outright whenever a stored value on a sold item has more decimals than the print shows. For example, a purity of 91.666 or a gross weight with four decimals throws instead of printing. Old items on the same document are being changed to round such values half up. New items should behave the same way: gross, net and fine weight, stone weight and chargeable weight to three places, purity and discount to two. A purity of 91.666 should print as 91.67, and short values should still be padded.

The item-details loop in ItemDetailsServiceImpl builds each model from a row of query columns. Several of the scaled fields call setScale with only a target scale: gross, net and fine weight (columns 9 to 11), purity (13), total stone weight (14, and again at 22), discount (24) and chargeable weight (54). setScale without a rounding mode only pads. "12.3" becomes 12.300, but a value with nonzero digits beyond the target scale throws ArithmeticException. The comment above the weights already admits this and says the voucher path has the same flaw. One item with a purity of 91.666 or a weight carrying four decimals is enough to abort the whole print.

The old-items side is moving to RoundingMode.HALF_UP for all of its scaled values in the same change. So a purity of 91.666 on an old item will print as 91.67, while the identical value on a new item crashes. I want the two paths to agree, so I will give every unguarded setScale in this loop HALF_UP and keep its existing scale: three for the weights and two for purity and discount. Padding of short values does not change, because HALF_UP pads exactly as before.

I am deliberately not touching the fields that already have a rounding mode. Rate and total stone amount use HALF_EVEN, and making charges use RoundingMode.UP. Those are money values whose rounding someone chose on purpose, and they cannot throw, so changing them would alter printed amounts without fixing any failure. Old items use HALF_UP for their amounts, so the two sides still differ there. Aligning them is a separate decision and not needed for this fix. Pieces (column 8) and deduction (column 53) take the database value with its own scale, so they cannot fail this way and stay as they are.

Columns 22 and 23 repeat the stone weight and amount of 14 and 15, and the later assignment overwrites the earlier one. Both writes to the stone weight have to get the same rounding. If only column 14 were fixed, the call on column 22 would still throw on the same value. RoundingMode is already imported here, since HALF_EVEN and UP are in use, so the file needs nothing new beyond the calls. The old comment about throwing becomes wrong, so I will replace it with one that states the rounding and gives the 91.666 to 91.67 example.

The voucher path named in the comment probably has the same unguarded calls and still needs a look, but I am keeping this change to the item loop and leaving it alone here. Values that are exactly representable are unaffected. A half-way value such as 0.0005 rounds up to 0.001 in the weights, and a negative half-way discount rounds away from zero under HALF_UP. That is acceptable and matches the old-items side.

A test should pin the behaviour through the printed model. It should store an item row with a purity of 91.666 and a gross weight of 12.3456, then check that they come out as 91.67 and 12.346 rather than throwing. It should also check that a weight of 12.3 still comes out with scale three, as 12.300. A second case should give the stone-weight column extra decimals to prove that the repeated assignment from column 22 no longer fails. It should also check that rate and making charges keep their current HALF_EVEN and UP results.